In the change-language settings screen, each row opens a flag image from the app's assets to draw the flag, and that stream is never closed. Scrolling or reopening the list leaks streams. Each flag asset should be released once its image has been built, even when loading fails.

Right now the adapter's row method clears the flag ImageView. It then passes getResources().getAssets().open("flags/" + item.getFlagId() + ".png") straight into Drawable.createFromStream inside one expression. Because the stream is never kept in a variable, nothing can close it. Any exception is caught broadly and printed. Since rows are rebuilt as the list scrolls, the number of open asset streams grows with every bind.

I'll keep the stream in a local InputStream declared as null before the try. I'll close it in a finally block guarded by a null check, so a failed open doesn't throw a NullPointerException. The close gets its own IOException catch so it never hides the original error or breaks the row. I'm not using try-with-resources, which would be tidier, because I'm not sure what language level the project builds with. That still needs a look. The existing clear-first behaviour and the broad catch stay as they are. A test should confirm that the stream gets closed both on success and when decoding throws, and that a missing flag asset still leaves the image empty.